Several Robolectric test classes each work out, in their own way, which screen an activity launched last. They either call shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, or keep a private copy of that chain in a helper. The copies drift and clutter the assertions. I want one shared way, reachable from every test, to ask "which activity class did this activity start last?", so that navigation assertions read the same across the suite and a future change to how this is read happens in one place.

Today UserSelectionTest has a private started(Activity) that pops the next started intent off the activity's shadow and returns its component class name. FirstScreenTest has its own started() doing the same chain on a freshly built FirstScreen. MainActivityTest and OTPGenerateTest spell the chain out inline, and OTPGenerateTest also stores the Intent in a local first. All of them share the Host test helper, which already holds login, waitFor and db utilities. So Host is the natural home for a static started(Activity), placed next to login.

I am lifting UserSelectionTest's version into Host almost unchanged rather than writing something new. It uses getNextStartedActivity, not peekNextStartedActivity, so it consumes the intent. That matters in UserSelectionTest, where the dashboard checks DriverVehicleStatus and then UserSelection in order on the same activity. Each call must pop one intent. The waitFor guards in MainActivityTest and OTPGenerateTest still use peek, so the pop only happens after the intent exists. If no activity was started, the chain throws a NullPointerException as it does now, which fails the test clearly enough.

Host needs an android.app.Activity import. UserSelectionTest drops its Activity import and private helper. OTPGenerateTest drops its Intent import. FirstScreenTest loses its shadowOf static import, but its private started() wrapper can stay and delegate to Host. UserSelectionTest still uses shadowOf for the looper, so that import stays there. The assertions keep checking the same class names, so the tests pass as before.